The reward ad controller's listener callbacks and helpers still carry placeholder and misspelled names. Parameters are called p0, the parsed close-button frequency is called limiteTimes, and the activity's content container is called vf. The fade-out helper also spreads a freshly built float array into a vararg call. None of this is a bug, but it makes the reward-verify and close-button logic harder to read and review. It also sits apart from the naming cleanup going on in the other ad and account code. Behaviour must stay exactly as it is.

The controller's callback object overrides onRewardVerify(p0: RewardItem) and onRewardedAdShowFail(p0: AdError). In onRewardVerify, p0 is stored on controller.rewardItem first. That way the rewarded listener and the later getRewardItem() lookup of customData's "errorCode" both see it. The close-button branch parses the configured frequency with toIntOrNull, falling back to 0, into limiteTimes. It then reveals img_close when rewardedShowTotalCount is greater than that value, or when showCloseStep is 0. The tip view gets added to a local named vf, which is really the activity's android.R.id.content ViewGroup. In startFadeOut, ObjectAnimator.ofFloat gets *floatArrayOf(1.0f, 0.0f) as the spread argument.

The cause is naming, not logic. p0 says nothing at the call site. limiteTimes is a misspelling. vf hides that the view is the content container. The spread over a new array is noise, because ofFloat's last parameter is already a vararg. The fix is to rename the parameters to rewardItem and adError, rename the frequency local to limitTimes and the container to content, and pass 1.0f and 0.0f to ofFloat directly. I could add explanatory comments and leave the names alone, but the comments already describe intent. Clear names at the use sites do more. Renaming an override's parameter in Kotlin only triggers a warning about callers using named arguments, and the SDK calls these positionally, so the rename should be harmless. The new names probably don't clash with anything in scope: rewardItem is assigned through controller.rewardItem, so the parameter only shadows at the bare-name level inside that method.

The edge cases to keep are the ones the comments spell out. An empty or non-numeric frequency becomes 0. The comparison stays strictly greater-than, and the showCloseStep == 0 shortcut still reveals the button on the first verified reward. Both the string and int forms of errorCode are still matched. The fade still runs alpha from 1 to 0, linear, over 1000 ms, once, after startDelay. The content lookup still happens only when getCurrentActivity() returns non-null. All the renamed locals are function-scoped, so nothing outside this file depends on them. The sibling cleanup elsewhere is independent: requestCode in the account service, camelCase ids in the reward manager, and InfoManager.track without the Companion qualifier.

There is no behaviour to test beyond a compile check. If tests exist, they should confirm a few things. A verified reward with a frequency of "" or a non-numeric value reveals the close button once the show count passes 0. A step of 0 always reveals it. The rewarded listener runs after rewardItem is set. startFadeOut leaves the view's alpha at 0 after startDelay plus 1000 ms.